The effect callbacks in the auth screens are typed against opaque short names such as x0.U_2, x0.E_2 and H0.v_2. A reader can't tell from those names that the values are Compose mutable state, the DisposableEffect receiver scope, and a snapshot state list. Sibling classes in the package use the same unclear names. This makes the code hard to review and easy to misuse. I want these references to use the real Compose runtime types, so the intent is obvious at a glance. Behaviour must not change, and every caller must still compile.

EffectCallbacks dispatches on its kind field. Case 0 casts the argument to x0.E_2 and builds a DisposableEffectResult. Case 1 adds each decoded ImageData to an H0.v_2 and sets an x0.U_2 to ReviewStep.REVIEW. Case 2 sets an x0.U_2 to the guard flag read from the Context. Case 3 writes "autolock" to SharedPreferences, calls i on an x0.Z_2 and sets an x0.U_2 to false. From how they are used (setValue, add, and the "$this$DisposableEffect" check), these names are probably MutableState, SnapshotStateList and DisposableEffectScope. Those names explain themselves, so I'll switch the constructor parameter and the casts to the Compose types and add their imports.

This is a type-level rename only. The control flow, the order of adds before the REVIEW transition, the empty-list case and the early null check on sharedPreferences all stay as they are. I'm leaving x0.Z_2 and the i3.i_2 helpers alone. I'm not sure enough what Z_2 is to rename it, and guessing wrong is worse than leaving a cryptic name. Swapping only the opaque alias would be half a fix. The constructor signature is what callers see, so it has to change to MutableState too.

The constructor change means every site that builds EffectCallbacks with a state must pass something typed as MutableState. The classes that hand these values around also need the same treatment, or their fields and parameters won't line up: ActionLaunchAction, UriPickHandler, MediaPickerLambda, and probably SavePolygonContinuation and ImportResultsJob. Their CoroutineScope-like parameters should become CoroutineScope in the same pass. For tests, behaviour is the thing to pin down. Case 1 should add every decoded image and then set REVIEW, including for an empty list. Case 2 should reflect the Context's guard flag. Case 3 should persist "autolock" and clear the flag to false. A full build confirms that the types line up.